The device-location communicator reaches the ordering host through an unclearly named holder, `kotlin.reflect.q.u_2`, rather than through the ordering module's `OrderingActions` entry point that the rest of the module is moving to. This makes the dependency hard to read and trace. It should use that entry point while keeping today's behaviour: null-safe, with settings resolution opening location search.

Right now `ZomatoDeviceLocationCommunicator` pulls everything from `q.u_2`. In `onSettingsResolutionRequired` nothing happens when that holder is null. Otherwise it starts a plain location search from the given activity, tagged NO_LOCATION, not a save-address flow, with current location and saved addresses hidden. `getContext()` returns `q.u_2?.getContext()`, so it is null whenever the holder is null. I want the same flow, keyed off `OrderingActions.instance`, and I keep the `?.` chains so the null-instance behaviour stays exactly as it is.

For the context, I call `getAppContext()` instead of `getContext()`. `ZomatoLocationListener` moves to `OrderingActions.getInstance().getAppContext()` for its package manager and content resolver as well, and a location communicator should hand out an application-scoped context, not something tied to an activity. The other call sites (menu search curator, customization fragment, location search activity and the rest) move to `OrderingActions.instance` together, so the old import can go away everywhere. Tests should check two things. With a null instance, `getContext()` returns null and no search starts. With an instance set, it returns the app context, and settings resolution launches the search with the config described above.